When a game lock or unlock request fails in the game-locked list, the toggle switch stays in the position the user flipped it to. This is true when the server refuses with an error code, when the reply is malformed, and when the request itself fails. So the switch shows a state that never took effect. After any failure, the switch should go back to showing the game's actual, unchanged lock status.

Flipping the switch sends a request. On success, the callback writes the new status into the list ("N" after lock, "Y" after unlock), so a later rebind shows it. On an unsuccessful reply, it toasts the mapped error message and leaves the list alone. A JSONException is only logged. The network-failure callback toasts internet_is_wrong. In none of these failure paths is the list rebound, so the switch keeps the user's flip even though the status in the list still says the opposite. The fix I favour is to call notifyDataSetChanged() in each failure path: after the error toast, in the JSONException catch, and after the internet toast. Each rebind redraws the switch from the unchanged status. I prefer this over flipping the switch back by hand, because the list stays the single source of truth. A null response still does nothing, and that case probably needs a separate look.

The comments have to say that a failure now restores the switch. A test should flip a switch on a game the server refuses to lock. It should check that the code107 message is shown, and then assert that the switch reads off again.